Converting some 3D geometries to other representations fails or gives incomplete results. A face with an inner boundary should convert to a wireframe with one curve per boundary. A box should convert to a wireframe, to a B-Rep solid (and a copy of one), and to an extrusion with the right vector. An extrusion built from a face should also convert to a B-Rep solid. Without these conversions, code that reads solids in a uniform way cannot handle boxes and extrusions.

The test already builds a face, checks its area, and adds an inner boundary so that getAsArea returns a donut with one inner boundary. What it does not cover is the other conversions: getAsWireframe on a face, and getAsWireframe, getAsBRepSolid, getAsBRepSolidCopy and getAsExtrusion on a box. It also does not cover the B-Rep conversions on an extrusion made with createExtrusionByFace. These conversion methods probably still need real implementations in the face, box and extrusion classes. They may currently throw or return empty results, and I need to check each one.

The clearest expectations come from the geometry itself. A face with one outer and one inner boundary gives a wireframe of 2 curves. A box from (0,0,0) to (1,1,2) has 6 sides, and a square extruded by (0,0,2) also has 6. Each B-Rep outer surface should be a composite surface with 6 parts, and the copy variant should return the same. For the box seen as an extrusion, the vector should be its height along Z, which is (0,0,2). The test should pin down these counts and that vector, and use the existing assertXYZ and square helpers.